When the translator service can't be reached, or a request to it fails, the proxy returns a placeholder such as "#visit:name#" for names and translations, or an empty string for help texts. It also stores that placeholder in its cache. From then on the key never shows its real text until the process restarts, even after the service is back.

Callers should still get the same placeholder during an outage. But the next lookup for that key should ask the service again, so real texts appear once it recovers. A genuine answer from the service should still be cached as it is today.

Right now `fetch` returns `defaultValue` in three cases: when offline, when the request or JSON parsing throws, and when the answer lacks "value" (since `getString` throws and the catch swallows it). All three callers wrap `fetch` in `computeIfAbsent` on `attributeNames`, `translations` or `helptexts`. So whatever comes back is stored, and a transient outage leaves a "#…#" marker or an empty help text in place permanently.

I need to tell "the service answered" apart from "we got no answer". The simplest signal that fits `computeIfAbsent` is to return null for offline and error cases. Under the Map contract, a null result from the mapping function records nothing, so the key stays absent and gets fetched again next time. I should still confirm that these caches are ordinary maps honouring that contract. For an answer without "value", I switch to `optString` with the default. A real answer that merely lacks the field then keeps today's cached-default behaviour instead of being treated as an error. A special sentinel value would also work, but it would have to be filtered out of the maps again, so null is less code. Keeping the caching decision in `fetch` also avoids building a separate get-then-put path in each caller.

Each public method must now map a null result to its own placeholder: "#" + key + "#" for both `translate` variants and "" for `getHelpText`. For the attribute-name `translate`, I pull the joined key into a local so the fallback and the cache key match. `translate(key, subkeys)` probably delegates to these methods, but it still needs a look. The doc comment on `fetch` and the comments in two of the callers need rewriting, since `fetch` promises defaultValue on errors and those callers promise that the fallback is cached.

A test should put the proxy offline, or make the request fail. It should check that the placeholder or "" comes back, and that a second call issues another request. After the service answers, the real text should be returned and cached, so a third call makes no request. An answer with no "value" should yield the default and be cached after one request. Malformed JSON should behave like an error and not be cached.